Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example (TextView) or (TabLayout). These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In PaymentActivity's setup, the four TextView fields ordercode, type, money and time are each assigned from findViewById with an explicit (TextView) cast. The same pattern recurs in other screens: TabLayout, ViewPager, ListView, GridView, SmartRefreshLayout, ImageView and a ZQListView. With a generic findViewById, which the build probably has since the compile SDK is recent enough, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it is the least intrusive cleanup. Moving to view binding or a binding library would be much larger and would touch layouts.

The change only works if every target is a typed field or a typed local, because inference needs a target type. That holds for these plain assignments, including mRootView.findViewById in NewsFragment, if mRootView is a View. The info null-dereference noted in the comment stays as it is and is out of scope. A test only needs to confirm that the app compiles and that each screen still inflates and binds its views.